When start is opened with the "delete" extra to wipe the account, it loads settings straight away instead of waiting for the wipe to finish. If saved settings would normally lead to login, the screen moves on too early. It should wait for the wipe and then go only to register, once.

Today the "delete" branch of start calls ContactManager.deleteAll(1) and setBusy(true), then calls loadSettings() right away. The comment says settings are loaded again once the deletion is reported. So with a stored regid and versioncode, the first loadSettings() can route to login before the wipe ends. The second load, after the wipe, then starts another screen. The fix is to drop the immediate call and let the deletion response alone trigger the load. I also replace the GCM retry's wait(9000) with a Handler.postDelayed of registerGcm after 9 s, which keeps the UI thread free. The old wait sat in a try/catch that swallowed every exception, and it was probably never called while holding a monitor, so it likely threw and retried at once.

The test sets regid "r1" and versioncode 1 and launches start with the delete extra. It awaits two queued background tasks: the wipe, then whatever its response started. It then asserts that the next started activity is register and that nothing else was started. Last, it checks that the database file and the "account" pref are gone.